The composable lambda classes, SwitchableLambda among them, refer to Compose and Kotlin types by unclear short names: r_2 for the composer, q_2 for the modifier, and Unit.a for the unit value. That makes them hard to read and to match against the rest of the codebase. They should use the real Compose names, Composer and Modifier, and Unit.INSTANCE, and behave exactly as before.

SwitchableLambda is a Function2. Its invoke casts the first argument to r_2, type-checks the second as an Integer, and picks a body based on variant. The constructor that takes a modifier sets variant 1 and stores the modifier in subject. That branch casts subject back to q_2 and passes it to CardContent.show along with the flags from e_2.b0(49). It returns Unit.a. The classes around it refer to the same types the same way: LimitsLambda, SelectableItemLambda, InputFieldLambda and CardContentLambda. So I am going to rename across all of them together. The aim is for r_2 to mean androidx.compose.runtime.Composer, q_2 to mean androidx.compose.ui.Modifier, and Unit.a to be Unit.INSTANCE.

In this file I only change the two imports, the constructor's parameter type, the composer cast, the cast of subject, and the unit value. The switch, the flag values and the argument order to CardContent.show stay the same, including its odd flags-first ordering. Names like e_2.b0 stay as they are, because I have not pinned down what they are.

The real risk is a mismatch. If CardContent.show, or the code that builds this lambda, still expects the old type, the build breaks or a cast fails at runtime. I still need to check those signatures. A compile of the whole module, plus a composition test that runs variant 1 and checks that the card renders, should confirm that behaviour has not changed.